The coroutine-body classes and the state type they share carry short, meaningless names (aF, Hc, k, c, Ew, sd), so tests and callers such as the guard-check wake-up test read as noise. Give them descriptive names so the code can be read and maintained.

Today the test builds an Ew, starts a runBlocking call on GuardCheckKt.checkGuard in another thread, then drives FlagResetAction by calling its k method directly and waits on the future for up to 5 seconds. The names say nothing: k is the step that runs the body, c builds a fresh copy bound to a completion, Hc is the completion reference, sd is the scope, and Ew is the guard state with the enabled flag and channel. Every effect class (LoadAppsEffect, CountdownEffect, AdminStatusCheck, ExportFileWriter, FlagResetAction) repeats the same pattern.

I will rename across the board rather than add readable aliases, so there is one name per concept. The new names are SuspendBlock, ContinuationRef, create, invokeSuspend, TaskScope and GuardState. Because the rename is project-wide, every subclass, cast and caller has to move together, including this test. The other classes' doc comments that name the old members need updating too. The test's behaviour stays the same. Resetting the flag must still wake the waiting checkGuard within the timeout, now called through invokeSuspend on a GuardState.